Every test class in the app's Robolectric suite carries its own private copy of the same small helpers. One of these reads which screen an Intent opens, and it appears as nameOf in the articles and wallet tests, screenOf in the sign-in tests and name in the order tests. The copies drift in name and behaviour, and a fix in one place does not reach the others. The tests should all use one shared way to ask "which screen did this open?", inherited from the common base test. The articles tests should check navigation the same way the rest of the suite does.

Right now ArticlesTest has a private static nameOf(Intent) that returns the class name of the intent's component. It is used wherever a test checks navigation: a tap on a list row opening ArticleDetailsActivity, the search and favourites icons opening ArticleByKeywordsActivity and ArticleCollectionActivity, the comment link opening ArticleCommentsActivity, the keyword results opening details, and an unknown merchant being sent back to LoginActivity. The same one-line body sits in WalletTest as nameOf, in SignInTest as screenOf and in PlaceOrderTest as name. Nothing about the articles behaviour is wrong. The problem is the duplication across the suite.

The shared helper belongs in AppTest, which every one of these classes already extends and which already supplies started, open, idle and backend. I'll call it screen(Intent), since it answers "which screen". In ArticlesTest I delete nameOf and point each assertion at screen. Each assertion keeps comparing the activity's getName() against the component class name, so the tests still check exactly what they checked before. I'm not putting the helper in a separate utility class, because the tests already reach everything through inheritance, and a static import would be a different style from the rest.

The other test classes get the same cleanup in the same pass. SignInTest drops screenOf, prefs, type, shown, click and loadedUrl. PlaceOrderTest drops name, str, click and type. WalletTest drops nameOf, str, text, pullUp and recordWeChat. Those helpers probably move into AppTest as well. One catch in Java: a subclass cannot re-declare a static method from its superclass with weaker access. So where a class keeps its own variant, that variant has to become protected. WalletTest's click, which idles 500 ms, and PlaceOrderTest's text, which reads only the screen's own view and not a list row's, both need this. I have to check that their differing behaviour is really meant to win inside those classes. Their unused imports (Looper, MotionEvent, Proxy, WebView and others) come out too.

Nothing new needs a test. The existing navigation tests are the check. They should compile against the inherited screen and pass unchanged. A failure message would then name the expected and actual activity class just as before. The one risk is that the shared screen differs from the old one-liners, for example by coping differently with an intent that has no component. I'll keep it to the same getComponent().getClassName() so every caller behaves as it did.